The card details screen, and the other detail and selection screens that support pull-to-refresh, talk to the refresh layout through single-letter types and methods. It is impossible to tell from reading the code which call registers the refresh callback and which one ends the refresh animation. I'd like these screens to use the refresh library's descriptively named layout interface, listener interface and methods instead, with no change in behaviour. Pulling down should still reload the data, and the indicator should still stop once loading finishes.

Today CardDetailsActivity holds its refresh layout as a field of type `j`. In applyStatusBarTint it casts the view to `j`, calls a few setters, and passes a RefreshListener to `b(...)`. That listener implements `com.scwang.smartrefresh.layout.c.d` and its `onRefresh(j)` calls `presenter.getCardInfoAction()`. hideLoading dismisses the dialog and calls `o()` to end the refresh. None of these names tells a reader anything. The comment in hideLoading has to explain that the call finishes the refresh layout, which is a sign the code can't speak for itself.

I'll switch to the library's named API: `RefreshLayout` for the field, the cast and the callback parameter; `OnRefreshListener` for the listener; `setOnRefreshListener` for registration; `finishRefresh` in hideLoading. I could wrap the layout in a small helper of our own, but that adds a layer with no logic in it. Using the library names directly keeps every screen consistent and easy to compare. The same rename applies to GroupDetailsActivity, TaskPhotoDetailsActivity, GSelectPlateActivity and GTweetDetailsActivity. In GTweetDetailsActivity, the second call in hideLoading becomes `finishLoadMoreWithNoMoreData`. The `K`, `z`, `y`, `N` (and in some screens `L`) setters stay as they are for now. Their meaning is unclear and needs a separate look, so I won't guess at replacements. I should also confirm the refresh dependency actually exposes these named types and methods.

hideLoading also runs after the first load, when no refresh is in progress, so `finishRefresh` has to be harmless in that state. That is probably true, but it is worth checking. A test should pin down two things: a pull-down gesture still reaches `getCardInfoAction`, and the indicator stops after hideLoading, both after a refresh and after the initial load.